The navigation pad view and several controllers look up strings, colors and the OK drawable by raw integer IDs, such as 2131821282 and 2131099890, instead of by named resources. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the view ends up showing the wrong label, color or icon, or crashes on a missing resource. The lookups should go through named references instead. They then keep resolving correctly across resource changes, and a reader can tell which asset each one means.

Right now the Btn enum in the nav view passes literal ints as keyName for TOP, RIGHT, BOTTOM, LEFT and OK. The ColorRes fields for dots, circles, press, back and small back are built with ColorRes.fromRes on literal ints too. During setup the view loads okDrawable and reassigns navBackColor, also from literal ints. Nothing in the code tells me what these numbers mean. They only work as long as the generated resource table assigns exactly these values, and that is not guaranteed across resource edits or build configurations. That fragility is the whole problem.

The fix is to replace each literal with the matching R.string, R.color or R.drawable reference, which aapt regenerates on every build. I'm keeping Btn's constructor shape and the tag strings as they are, and likewise the ColorRes.fromRes wrapper, so callers see no API change. A lookup table or a resolve-by-name call through getIdentifier would also avoid hardcoding, but it adds a runtime lookup and loses compile-time checking. Plain R references fail at build time if a name is missing, which is the behavior I want.

Some edge cases need care. navBackColor is set twice, once at field init and again in setup with a different color, so the two need distinct names. I'm calling them nav_back and nav_back_v2 so the later override stays visible. The same IDs appear elsewhere. NavViewAccessHelper uses the same navigate_up, right, down and left strings for accessibility descriptions, so it has to switch to the same R.string names or the labels could drift apart from the view's. AlarmControl and AcSpecModeControl have the same pattern and need the R import. Each named resource also has to exist in the resource files with the text or color the old ID pointed at. I still need to check that against the resource files themselves.

For testing, an instrumented test should check that every Btn.keyName resolves through getString. The nav color fields should each resolve through ColorRes against a real Context, and okDrawable should be non-null after setup. Comparing the accessibility description for each virtual view ID against the matching Btn keyName string would catch any mismatch between the helper and the view.